The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. That name hides the fact that the code reaches for `DEFAULT_CONSTRUCTOR_MARKER` and suggests something about errors. Refer to `Util` directly, the same way in every adapter, so the dependency on Moshi internals is plain to readers.

Each adapter looks up the Kotlin synthetic defaults constructor with `getDeclaredConstructor` and caches it in `constructorRef`. The parameter list is the declared property types, then a primitive int mask, then the marker class. It gets that marker through an import alias, `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. The alias is misleading because nothing here deals with errors. It also hides that we depend on Moshi's internal `Util`, which could move or change between Moshi versions. I'd rather that coupling be obvious.

The simplest fix is to drop the alias and write `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could introduce a local marker instead, but that would duplicate library state. Behaviour doesn't change: the same class is referenced. I need to watch that no adapter already has a different `Util` in scope, since the unaliased name could clash. I also need to update every adapter using the alias, including ones outside this set, and grep afterward. Existing decoding tests for absent optional fields should still pass. That confirms the constructor lookup resolves.